The news screen's data binding class no longer fits the rest of the app. It still points at the old binding helpers, resource helper and news model, which have moved to other packages. It does not implement the standard data binding hooks, so setting the news item by its BR id does nothing, and it has an oddly named field-change override. It also never exposes the scrolling content container in the news layout. The class should build against the current packages and library, accept the news item through the generic variable API, and hand the scroll container to its base class.

Today the binding maps 7 view slots. Slot 0 is the root LinearLayout, slots 1 to 5 are the tagged image, title, date, loading and body views, and slot 6 is the toolbar, found through viewIdMap by R.id.news_toolbar. The rebind pass runs when the news bit is dirty. It shows or hides the title and date through CommonBindingAdapters.setVisibleIfPresent and sets text through TextBindingAdapter.setText. It loads the image with a placeholder that DrawableResolver resolves from the image view's context. Finally it sets the loading view's progressing state. There is no setVariable override. The only field-change hook is a method called z(int, int, Object), and the name is unclear. It does not match ViewDataBinding's onFieldChange(int localFieldId, Object object, int fieldId), which takes its arguments in a different order.

The cause is drift. The helpers and model this class imports now live elsewhere. The shared adapters are in app.binding.BindingAdaptersKt, and NewsItem is in app.editorial. Text setting can go straight to the library's TextViewBindingAdapter.setText. The sibling bindings for the player card, checkable rider and slide ranking are being moved onto the same names at the same time. Without setVariable, any code that binds generically by BR.news gets false back and the screen stays empty.

For the drawable I am using AppCompatResources.getDrawable on the image view's context rather than keeping a project resolver. It does the same job through a library call, the placeholder is still looked up from the view's own context on every pass, and the player card binding makes the same swap. I still need to check whether loadImage in BindingAdaptersKt accepts a nullable placeholder, because getDrawable can return null.

The new setVariable maps BR.news to setNews with a cast to NewsItem and returns false for any other id, following the pattern in the sibling bindings. I will replace z with onFieldChange in the library's argument order. It keeps returning false, because the news item is not observed field by field. The visibility logic stays as it is: title and date each follow their own string, so a missing title or date hides only that view.

For the scroll container, I register R.id.news_content at slot 7 in viewIdMap, raise the mapBindings count from 7 to 8, and pass bindings[7] cast to NestedScrollView as a new argument to the base constructor. The count has to match. If I leave it at 7, indexing slot 7 fails. This also means NewsBindingBase needs a new constructor parameter and a field for the scroll view. The layout probably needs the news_content id on a NestedScrollView if it does not have one yet. Both still need a look, along with the callers of the base class. The constructor comment about slots is now incomplete, so I will update it.

A test should inflate the news layout and check four things. First, setVariable(BR.news, item) returns true and binds the title, body and date. Second, an unknown variable id returns false. Third, the base class's scroll view field is a non-null NestedScrollView. Fourth, a null title hides only the title view while the date stays visible, the reverse also holds, and the image view gets the news placeholder when there is no URL.